In the application list screen, the local variable holding the Facebook Messenger enable/disable toggle is called `toggale`, a misspelled name that says nothing about what it controls. Rename it to describe the Messenger toggle, so the code is easier to read next to its sibling toggles. Nothing visible to the user should change.

The fragment looks up the Messenger toggle through AQuery with `aq.id(R.id.btnfb_msngrEnable_disable)`. It registers a click handler by the string "btnfb_msngrEnable_disable" and keeps the view in a local called `toggale`. It then sets that toggle's checked state from `instance.isFacebookMessenger_enable()`. The sibling toggle already has a descriptive name, `facebook_app_enable_disable`, so the misspelled one stands out. I am renaming the local to `messenger_enable_disable` so it matches that pattern, and updating both `setChecked` calls in the if/else.

The comment warns that AQuery finds handlers by reflection on the string names passed to `clicked`. So I rename only the Java local and leave the handler strings, the public handler methods and the resource ids alone. The variable is local, so nothing outside this method refers to it. I am doing the same kind of tidy-up in the settings fragment, renaming `show_show_notificationbar` and `arg0` there. No new test is needed beyond checking that the toggle still reflects the saved Messenger state and that clicking it still reaches its handler.